On the first launch the app imports its bundled catalog into the database. If that import fails partway, the app still marks the first run as done and sends the download analytics event. The user is left with a half-filled or empty catalog that is never repaired. A failed import should leave no partial data behind. It should be tried again on the next start, and the first run should only count as complete once the import has succeeded.

Right now `onCreate` calls `converter.convert()` inside a try/catch that only prints the stack trace. After that block, whatever happened, it sets `isFirstRun` to false in the "PREFERENCE" shared preferences and sends the `EventTracker.Event.DOWNLOAD` event. A failure halfway through `convert()` therefore leaves whatever rows were already written. It also permanently disables the import. I want two things. The import should be all or nothing. The flag and the analytics event should depend on success.

I'll wrap the conversion in ORMLite's `TransactionManager.callInTransaction` on the helper's connection source, using a `Callable` that runs `convert()`, so that any exception rolls back every insert. The converter has to become `final` so the anonymous class can capture it. Setting the preference and sending the event move inside the try, after the transaction returns. An exception then skips both, and the next start runs the import again from a clean state. This probably assumes `convert()` does all its writes through that same connection source. I need to check that it doesn't open its own connections or write outside the DAOs. The test should make the import fail partway, for example by dropping the `Screen` table. It should then assert that `isFirstRun` is still true, that no sounds were written, and that no EventTracker log appeared. After recreating the table, a second launch should import everything and clear the flag.